SfpDataMonitor carries its own copy of the scenario plumbing: its own start guard, its own anonymous background task, its own connection and target-node fields, and its own cleanup. Several other scenarios (hardware signal, BTS test query, frequency file transfer) repeat the same code with small differences, so a fix to how scenarios run or clean up has to be made in many places. SfpDataMonitor should run on the project's common abstract scenario base. Its behaviour must stay the same: start the SFP monitoring scenario, pass data messages to the listener, cancel on stop, and delete the scenario when it ends.

Today SfpDataMonitor implements Scenario directly. Its start() throws IllegalStateException if it is already running, sets running, and launches an anonymous AsyncTask. The task's execute() calls monitor(), and its cleanup() deletes the scenario from the connection and clears running. The class keeps its own connection and target fields. stop() sends a CancelMessage for SCENARIO_NAME to the target node only while running. monitor() creates the scenario, sends a CabinetTestRequest and waits up to 60000 ms for the reply. None of this is specific to SFP monitoring except the messages, and HwSignalScenario, BtsQueryScenario and FrequencyFileScenario carry the same pattern.

I am moving all of them onto the abstract scenario base in the techlogfiles package. That base already provides connection, nodeType, a description passed through its constructor, and a logger. It probably also owns start() and the background execution, calling a protected execute() hook. For SfpDataMonitor this means I call super(connection, null), because there is no description; I assign the target to the inherited nodeType; I drop the private connection and target fields; and I replace target with nodeType in both the CancelMessage and the CabinetTestRequest. The scenarioId and running fields stay here because stop() needs them, and the listener field stays as well.

I could keep a private AsyncTask inside the subclass, but that would leave the duplication in place, and the point is one execution path. So execute() sets running, calls monitor(), deletes the scenario and clears running, all in sequence. This does the work the old cleanup() did. stop() keeps its override so that a live monitor still gets its CancelMessage, and it still returns true. The already-running guard and its message text go away with start(). I need to check what the base does on a second start.

A test should confirm three things. The CabinetTestRequest and the CancelMessage carry the node type given to the constructor. deleteScenario is called with the created scenario id after monitor() finishes. running is true while monitoring and false afterwards, so a stop() after completion sends no cancel. The snapshot-mode early return needs checking too: it still reaches deleteScenario with whatever scenarioId holds, just as the old cleanup did.